The escort menu on the road (button 7) lets a player refresh the escort NPC (button 15, then yes) and start an escort (button 11), but nothing checks that the client and the test server agree on what happens. A refresh should cost refreshNPC's FBPrice plus FBPriceSpan for each refresh already made (2, then 3 diamonds), on both sides. Starting should put the reached NPC on the road's list, and the server should store the same NPC, money, arrival time and count. Without this, escort money and diamonds can quietly drift apart between client and server.

The escort tests already open the road and drive the escort menu, for example tapping through to an NPC name and closing. Nothing yet covers the two calls that change state: escort/refreshNPC (6601) and escort/escort (6602). The client can already charge diamonds and move escortRecord, but it still needs a look whether the fake GameServer answers these calls in the same way. Its role probably needs a myEscort table that tracks refreshNPCTimes, NPCId, money, moneyRemnant, reputation, escortDateline and escortTimes. That server-side handling probably has to be written alongside the test, so that both sides apply the same rules.

The pricing rule is FBPrice plus FBPriceSpan times the number of refreshes already made. The confirm text for the first refresh has to read "是否花费2钻石刷新镖银", and two refreshes should take 5 diamonds in total from both role.values[DIAMONDS] and game().getDiamonds(). I check the charge against the diamonds held before the first tap, not against a fixed number, so the test does not depend on the starting balance.

The roll is random, and that is the hard part to pin down. The first NPC never fails its roll, so after the first refresh escortRecord.npcId has to be exactly 1. After the second refresh the NPC steps up or back one, so I do not assert its id. Instead I read whatever NPC the client holds once the escort starts, and require the server to hold the same one. Money follows from that NPC: the larger of 1000·(npcId+1)·farmPoints and 500·(npcId+1). The server's money and moneyRemnant should both equal the client's money at the start, and its reputation and escortDateline should match the client's record. I could stub the random roll instead, but that would hide any case where the two sides roll differently. Comparing the two sides directly is stronger.

For timing, each tap that calls the server waits on its call count together with play.idle(). Between refreshes I also wait for the dialog to close and menu.interactive to be true again, otherwise the next tap can land on a menu that is still busy. The start step also waits for the EscortMenu to disappear, because the client adds the record to escortList as the menu closes. The refresh counter should read 2 on both sides before the start. escortTimes should read 1 on both sides after it, and the client's escortList has to contain the very escortRecord object, not a copy.

The test should therefore pin down four things: the exact confirm text and the rising price, the matching diamond balances, the forced first NPC, and field-by-field agreement on the started escort, including that count. I need to add assertTrue to the imports for the list-membership check.